The profile screen's content lambda does not fit the function types the rest of the UI code uses. The class declares one lambda interface, while its siblings (such as the profile section lambda) declare another. The remembered click actions and the section-transition callback are cast to types that the row, the toggle switch and the animated content probably do not accept. This can break the build or fail when the screen is shown. The screen should compile and render both modes as before, with the same behaviour.

ProfileScreenLambda currently declares Function3. Inside it, the remembered ShowItemAction instances are cast to u4.a_2 before being used as the row's click action and passed to ToggleSwitch.render. The remembered AnimatedToggleLambda is cast to u4.c_2 before going into androidx.compose.animation.a_2.a. Sibling classes such as ProfileSectionLambda are moving to u4.f_2 for the type they implement, and to Function0 and Function1 at call sites like ButtonBar and TaskTextField. This class should follow the same split. It should implement u4.f_2 so that whatever wraps it through ComposableLambdas sees the expected three-argument shape. The casts should become Function0 for the two actions and Function1 for the transition callback, which probably matches the parameter types of the callees. I keep the change to types only. The mode switch, the enabled flag gating both the row click and the switch, the remember/updateRememberedValue logic and the argument lists stay untouched.

Some things still need a look. The method this class overrides must carry the name and arity that u4.f_2 declares. ShowItemAction and AnimatedToggleLambda must really be Function0 and Function1 instances, or the new casts will fail at runtime instead of at compile time. A test should render both modes and show that clicking a row or toggling its switch runs ShowItemAction with indices 0 and 1. It should also show that the section transition still animates, with no ClassCastException.